In the logistic filter screen, each time the presenter bound to the layout changes, the search field gets one more text watcher. The watchers from earlier presenters stay attached, so typing in the search box fires every old watcher along with the current one. Only the current presenter's watcher should be attached at any time, and binding a presenter that supplies no watcher should not attach anything.

In the binding's executeBindings, when the presenter-related dirty bits under mask 0xcL are set, the code calls inptSearch.addTextChangedListener with presenterGetTextWatcher1. EditText's addTextChangedListener appends rather than replaces. Nothing records what was attached before, so each rebind stacks another watcher and the stale ones keep reacting to input. If the presenter yields null, a null watcher gets passed along too. The other calls in that block, setOnEditorActionListener, setAdapter and setLayoutManager, are setters that replace, so they do not have this problem.

The fix needs a field that holds the last watcher added. On each rebind I remove that old watcher if it is non-null, add the new one only if it is non-null, and then store the new one as the old one. That way the field also correctly ends up null when the new presenter has none. The field starts null, so the first bind only adds. A test should bind one presenter and then another, type into inptSearch, and check that only the second watcher fires. It should also check that binding a null watcher leaves no watcher attached.